The VM power-on and wait-for-guest routines open a vSphere session and log out only on the paths the code expects. If anything fails partway through, such as the inventory search, the power-on task, or a guest status query, the exception escapes and the session stays open on the server. Repeated failures in automation runs can pile up stale sessions. Every path out of these routines, whether it returns normally, times out or throws, should end the session. The error messages and behaviour callers see today should stay the same.

Right now the power-on method creates a ServiceInstance, looks up the VM by name with InventoryNavigator, and calls logout in two places. One is just before throwing "No VM found with the name: …". The other is after the optional powerOnVM_Task(null).waitForMe(). After that it calls waitForGuestToBeReady, which opens its own ServiceInstance and polls getToolsRunningStatus for up to 15 minutes, sleeping a minute between checks. That method logs out before the early return inside the loop and before throwing the timeout exception. Any other exception skips logout entirely: a failing searchManagedEntity, a failing or erroring power-on task, or a remote error from vm.getGuest(). If the VM lookup in waitForGuestToBeReady returns null, the first status call probably throws a NullPointerException, and that session leaks too.

The cause is that cleanup is copied by hand onto each known exit instead of being tied to the session's lifetime. I could add catch blocks that log out and rethrow, but that spreads the duplication further, and it is easy to miss a path. The method signatures already declare Exception. So I'll open the session, put all the work after it inside a try, and do the single logout in a finally. The explicit logout calls before the throw, before the return and at the end all go away, because the finally covers them. The exception types and messages stay exactly as they are.

Ordering matters in the power-on method. The call to waitForGuestToBeReady has to stay after the finally block, so the first session is closed before the second one is opened, which is how it works today. The early return when tools are running still runs the finally, so that path keeps logging out. The swallowed InterruptedException around Thread.sleep and the 15-minute window stay unchanged. The ServiceInstance constructor stays outside the try. If connecting fails there is nothing to log out of, and a logout attempt on a null instance would only hide the real error. One thing to keep in mind is that an exception thrown by logout itself inside finally would replace the original error. I'm accepting that for now rather than adding extra handling.

The same leak pattern exists in the guest OS handler: running a guest process, uploading a file and deleting a file all log out only after the work succeeds. Those methods need the same treatment, with the work after the VM null check wrapped in try and logout moved to finally, so the whole codebase follows one convention.

A test should check that logout happens exactly once on each path. That covers the VM not being found, the power-on task throwing, tools coming up before the deadline, and the timeout expiring. It should also check that callers still get the same exception messages. Doing this probably needs a way to substitute the ServiceInstance and VirtualMachine objects, which may take some restructuring or a mocking tool. At minimum, I'd check by hand that a failed power-on no longer leaves a session behind on the server.